Attachment, like several other Parcelable models, points its CREATOR at AttachmentCreator, but no such reader exists, so the code doesn't build. Add the missing reader so an Attachment written to a Parcel comes back with the same id, filename, size and creation date.

Attachment has a private constructor. Its companion exposes CREATOR as an AttachmentCreator, yet nothing defines that class, so instances can be written but never read back. The same gap exists for Message, ConversationDraft and others. Message and ConversationDraft also read nested attachments through Attachment.CREATOR, so they depend on this reader. I'll add an internal AttachmentCreator class in the same file, outside the class body. A top-level class can't reach a private constructor, so I'm widening it to internal. Everything stays module-scoped and matches how the sibling models are handled.

The reader has to mirror writeToParcel field for field: id, filename, size as a long, then createdAt as a serializable Date. Strings use orEmpty() to fall back if null. newArray returns arrayOfNulls. A round-trip test should write an Attachment, rewind the parcel, and check all four fields match, including the Date. It should also cover a message or draft carrying several attachments, so the list ordering is pinned.